The item bodies in this lazy list, the vehicle illustration items, cast their receiver to an `ItemScope` type from a `lazylist` package. The list actually supplies Compose's `LazyItemScope`, so the cast can fail at runtime. Each body should accept the scope the list really provides, so these items render.

Today `IllustrationItemContent.invoke` casts `scope` to `lazylist.ItemScope` in both variant 0 and variant 1 and then null-checks it as "$this$item". The lazy list invokes these lambdas with its item scope, which is `androidx.compose.foundation.lazy.LazyItemScope`. Unless that type happens to be related to `lazylist.ItemScope`, which still needs a look, the cast throws before anything is emitted. The same mismatch shows up in `DateRangeItem` and in `AccountScreenContent`, which casts to `LazyListScope`. That is the list builder's receiver, not the per-item receiver. So I am retargeting all of them to `LazyItemScope`.

Adding an adapter or a supertype would keep the wrong type alive. Casting to the real receiver is the direct fix. The body only null-checks `item` and does not call anything on it, so nothing else in the switch has to change. I still need to check other `ContentLambda3` item bodies for the old imports. A test should put variants 0 and 1 inside a `LazyColumn` `item {}` and assert they compose without a `ClassCastException`.